Copying a script in the script editor puts nothing usable on the clipboard. The holder for a copied script and its identifier drops both values and returns null for each, so pasting has no script or identifier to work with. Copy and paste of scripts should carry them through.

Right now ScriptIdentifierData has a two-argument constructor that ignores its ScriptIdentifier and Script. It also has a no-argument constructor, and both getters return null. Whatever the editor copies, the pasted data is empty. The fix is to keep both values in private final fields set by the two-argument constructor, and have getScriptIdentifier and getScript return them. I am removing the no-argument constructor, because an instance with no script has no meaning here. Its callers still need a look, since any that use it will stop compiling. getScriptIdentifier keeps its Object return type so current callers are not broken. Null arguments are simply stored and handed back.

This class works with ScriptIdentifierSelection, which I am filling in at the same time. That class needs a real SCRIPTID_FLAVOR built on this class, and it must return the data only for that flavor. A test should build the data with a known identifier and script, wrap it in a selection, and read it back through getTransferData with SCRIPTID_FLAVOR. It should get the same script and identifier objects back, and an UnsupportedFlavorException for any other flavor.